The transfer-total confirmation binding reads several view-model and input-state fields directly: apiClient on the view model, and enabled, photo and editable on the input state. Those fields are now exposed only through accessors, so this binding no longer matches the classes it uses and breaks the build. The binding should read the same values through the accessors, so the screen keeps its current behaviour and compiles against the updated state classes.

The executeBindings path pulls the state object from viewModelValue.apiClient. Depending on the dirty-flag masks (0x7008, 0x6010, 0x6800), it then reads state.enabled, state.photo and state.editable as ObservableFields. Separately, the next-button handling loops over fragment.getViewModel().selectedItems. It casts each item to InputState and reads .editable.get() to decide which item indices to act on. All of these are direct field accesses. Now that the state and view-model classes expose these values only through getters, each access site has to call getApiClient(), getEnabled(), getPhoto() or getEditable() instead. The new row binding in the same effort follows the same getter style, with item.getIcon() and item.getEnabled(). Dropping the accessors and making the fields public again would also work, but it would undo the encapsulation that the other bindings now depend on, so I'm changing the call sites.

Behaviour should stay exactly the same. The null checks on viewModelValue and state remain, the dirty-flag masks stay as they are, and the getters should return the same ObservableField instances the fields held. I still need to confirm that they do not wrap or copy the fields, because registrations elsewhere depend on identity. The Intrinsics.checkNotNull on the editable value also stays. selectedItems is still accessed as a field, and I should check whether it needs a getter too. A test should bind a view model with and without an apiClient and confirm the enabled, photo and editable states still reach the views. It should also confirm that the next-button loop still picks out the editable selected items.